Every findViewById lookup in the adapters and activities is wrapped in a redundant explicit cast such as (TextView) or (ImageView). These casts clutter the code and draw lint warnings. Remove them across the project so view lookups read cleanly and the build is free of this warning.

In HomeMenuAdapter.getView the TextView for menu_name and the ImageView for menu_image are fetched through view.findViewById with explicit casts. Since the SDK's findViewById became generic, declaring returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing and lint marks it redundant. Removing it keeps the types and the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. I'm keeping the remaining getView logic and comments intact.

The same pattern runs through SendLockAdapter, FamilyPhoneAdapter, SettingAdapter's holders, RemindAdapter and SettingActivity, so I'm sweeping them together. In SettingActivity I'm also renaming the misspelled progrss and dropping the needless int cast in the concatenation. No logic changes, so a clean build and unchanged screens are the check; no new tests pin anything down.